Saving the food basket crashes when the network call itself fails instead of returning a response. A failed call should be handled like an unsuccessful server response, so the user sees the failure message and the screen stays put rather than the app crashing.

In saveFoodListToServer, the result of SynchronizationCall().execute(...).get() is cast straight to a non-null Response<*>. When the call fails outright, that result is probably null, so the cast throws before the status check runs and the app crashes. Only a real response that is not successful reaches the existing failure branch, which probably shows the toast.

I'll cast to Response<*>? and require response != null && response.isSuccessful() before navigating to HomeActivity. Everything else then falls into the same else branch, so a dead call and a bad status give the user the same feedback, and I don't need a separate error path. The log line needs a safe call on code(). The same unchecked pattern exists in FoodEditActivity, FoodAddSearchActivity and MealDetailActivity, so those need the same null guard. A test should make the call return null and check that there is no crash, no navigation, and that the failure toast appears.